A goal saved without a due date or without a progress value crashes the app. The crash happens when the goal grid draws its card, when the goal's detail opens, or when "postpone a day/hour" is tapped. Such goals should display normally, and postponing should simply leave them without a due date.

In the adapter, getView computes the remaining time as task.getDueDate() minus the current time. It then compares that value against 24-hour buckets to choose a background colour, and checks getPer() == 100. Both getters return boxed Longs and Integers. When a goal has no due date or no per value, the unboxing throws a NullPointerException. I'll make time null when the due date is null. A null time leaves day at 0, so the goal gets no background colour. The completion check needs a null guard before comparing getPer() to 100, so a missing progress value counts as not finished.

The same unboxing problem exists elsewhere. In FirstActivity and NoticeActivity, the add-day and add-hour handlers add to getDueDate(). FirstActivity's checkbox also tests getPer()==100. The postpone handlers should return early when there is no due date, because inventing one would be wrong. Tests should save a goal with a null per value and a null due date. They should open that goal in the grid and on the notice screen, tap both postpone buttons, and assert that the due date stays null.